The move action used by the clock faces and the clock controller has a misleading name. It is called a "relative" move, but every caller passes the point where the node should end up: the centre of the face, an arm's rest point, or the bottom edge for the step counter. Anyone reading the show and hide animations can take the numbers as offsets and misjudge where things go. The action should carry a name that says it moves a node to a given position, with the animations behaving exactly as they do today.

In this face's show, the body, the track frame, the head and both arms each get a timed move, usually in parallel with a rotation. Hide sends them back: the body to width / 2, height / 2, the head to y 0, and the arms to rightArmBase and leftArmBase. All of these moves use RelativeMoveAction. The arguments are plainly destinations, not deltas. The head's move passes head.getPositionX() as its x, and the track frame's move passes trackFrame.getPositionY() as its y. Those only make sense if the action takes a target and the current value means "stay put on this axis". As an offset, the current position would double the coordinate.

So the action behaves as an absolute move, and the name is wrong. That matters because every new face copies this pattern. Someone who trusts the name might write an offset such as 0, 28 and send a node to the corner. I'm renaming the type to MoveToPositionAction so the name states what the arguments mean.

I considered the other way: keep the name and make the action really relative. That would force every caller to compute deltas from the node's current position. Because animations can overlap, the start position when the action begins is not fixed, and hide could no longer reliably return a node to its rest point. The absolute form is what the faces depend on, so only the name should change, not the behaviour.

The rename has to reach every user, or the build breaks. In this face that means the import and each construction in show and hide; the argument lists stay the same. The same swap is needed in the other faces that animate on show and hide, such as the antenna face and the robo clock face, and in the controller and renderer where the step counter slides in and out, and in the controller where the face shifts up by the counter's height. In the renderer, the import block moves DurationAction so the imports stay sorted. The action class itself, its file, and any other references still need to be found and renamed. I'll search the whole project for the old name rather than trust a list, because a missed reference fails to compile. No arithmetic changes: durations of 0.1 and 0.2, the 2.28 factor, and the arm offsets of height / 1.5 and width / 2 all stay as they are.

A test should fix the contract the new name promises. Start a node at an arbitrary position, run the action for its full duration, and check that it ends exactly at the given coordinates, whatever the start. A second check should run a face's show and then its hide and confirm the body, head and arms end at their rest positions. An offset implementation would fail that round trip.